When a pattern update is cancelled, the updater screen does nothing, so the user gets no feedback and sees stale state. Also, an update-check result can arrive before the installed pattern info is known, and the screen should not refresh its display from incomplete information.

Right now onUpdateCancelled in SafeUpdaterActivity has an empty body. A cancelled or failed upgrade leaves the screen silent, and the user has no sign that anything went wrong. I want to show a long Toast saying the upgrade failed ("升级失败."). Then I want to call PatternUpdateAgent.checkUpdateInfo again with the same checkUpdateListener. That re-queries the latest pattern so the screen reflects the real state rather than a half-finished one. I'm reusing the existing listener, not building a separate refresh path, so the result flows through onCheckUpdateComplete as before.

That re-check can now come back at other times. So onCheckUpdateComplete should only call applyTextScale when currentPatternInfo is non-null. It still stores latestPatternInfo, even when that is null. applyTextScale probably needs the current info to compare against. A test should pin down two things: a cancel shows the toast and triggers one new check, and a check result with no current info skips the refresh.